The default case of the three-argument body in ComposableLambda, which builds a per-destination ViewModel store owner, is hard to read and review. It works in terms of opaque types such as we4, d26, kw0, wo7, ap7 and xf4, and reads fields like destination.b and calls like localOwner.g() and k(). Nobody can tell from the code what a destination, a local owner or a factory actually is. The wanted outcome is the same behaviour, written against the real Navigation 3, lifecycle and savedstate APIs, so the ViewModel scoping per navigation entry can be understood and maintained.

Right now the default branch casts captured to ip7, which it treats as a store provider, and p0 to we4, which it treats as a destination. It reads destination.b as the route and pulls a d26 out of the composer through ti3.a. Using the Bundle, kw0 and wo7 from the provider, it looks up or creates a gp7 holder keyed by route and takes that holder's ap7 store. With no local owner it builds a dp7. Otherwise it calls g() and k() on the owner and builds an ep7 from their results. Going by the constructors and the surrounding imports, these types are probably NavEntry, SavedStateRegistryOwner, CreationExtras, ViewModelProvider.Factory, ViewModelStore and SavedStateRegistry. The accessors would then be getContentKey(), getSavedStateRegistry() and getLifecycle(), and ti3.a would be LocalSavedStateRegistryOwner.

I want to swap in those real types and accessors and leave the control flow alone. That means the same remember key of storeProvider, route and localOwner, the same null branch, and the same getClass() null checks. I am keeping ip7, gp7, dp7 and ep7 as they are because I can't yet be sure of their real identities. I also keep local names like cursorFactory and hasContent so the change stays purely about types. Renaming them would be nicer, but it would mix two concerns together.

The risky part is whether each mapping is correct. destination.b has to really be the content key and not the key or the entry's content. If it is the wrong one, holders get keyed differently and ViewModels stop surviving for the same entry. localOwner must stay nullable, because the composition local can be absent. The cast needs to keep allowing null so the dp7 path still runs. The field types on ip7 (c, d, e) and gp7.b have to agree with the new declared types, or the assignments will not compile. So ip7 and gp7 probably need their field types updated in the same pass, and I still need to look at them. The new imports of ViewModelProvider, ViewModelStore, NavEntry, SavedStateRegistry, SavedStateRegistryOwner and LocalSavedStateRegistryOwnerKt have to resolve against the project's dependencies.

A test should check that two recompositions with the same entry content key return the same cached owner and the same ViewModelStore. It should check that a different key gets a fresh holder. It should also check both branches: an ep7-style owner when a SavedStateRegistryOwner is provided, and a dp7-style owner when none is.